Across the UI fragments, every read or write of preferences wraps the helper's prefs field in an explicit SharedPreferences cast. That adds noise, needs a stray import in several files, and hides type mistakes. Reads and writes should use the field directly, with behaviour unchanged.

Today SettingsFragment checks "showRatingEnabled" (default true) and then, if preferencesHelper.isRatingEligible() holds, "ratingShownToday" (default false). It does both by casting preferencesHelper.prefs to SharedPreferences before calling getBoolean. The same cast pattern appears in DashboardFragment on settings.prefs, in ReminderSettingsFragment on settingsManager.preferences, and in ChartFragment and StatsClickListener on settings.source. The casts are only needed if those fields are declared with a looser type. The real fix is probably to give the fields the SharedPreferences type at their declaration in the helper classes. I need to check those classes. Then every call site can drop the cast, and the compiler checks the type instead of a runtime cast.

The keys, defaults, branching and tips-row visibility stay exactly as they are. The only other edit here is removing the now-unused SharedPreferences import. Every file touched still has to compile. That includes SharedPrefsUtils.putInt and putBoolean calls, which must accept the field without a cast. A quick check is that the tips row still appears when rating is enabled, the user is eligible and it was not shown today, and stays hidden otherwise.